The replay ("back to see") programme screen names its cached daily programme files differently from the other programme screens. The replay fragment and the player's programme list build those file names from a different source than this activity does, so a file downloaded in one place may not be found in another. That can mean repeated downloads or a stale copy being read. All these screens should share one naming scheme: a programme update key plus the date plus "program.txt". The activity's view binding should also use the standard ButterKnife annotation and bind call.

In `downloadProgramFile`, the activity builds the local file name in three places. The first is the existence check that works with `shouldIngoreIfExist`. The second is the `FileCallBack` download target. The third is the error path that deletes a partial file so the next check won't skip the download. All three use `getAppConfig().getFilePrefix()` before `day + "program.txt"`. Elsewhere, the replay fragment uses `getDataManager().getUserKey()` and the player programme item uses `getDataManager().getFilePrefix()`. So one day's programme can end up in several differently named files, and a file one screen downloaded is invisible to the others.

I want all three sites here to use `WOTVApplication.getInstance().getDataManager().getProgramUpdateKey()`, which is the key the fragment moves to. Its comment says each update and date then gets its own file. Keeping this activity on its own prefix would keep the mismatch. Touching only the existence check would also be wrong: the check, the download target and the delete on error must all produce the same path. Otherwise a failed download leaves a partial file that the exists check later accepts. One edge case is that when the update key changes, older files no longer match and are simply downloaded again. Old files are probably left behind on disk, which I accept for now. The request URL stays the same, still built from `programName` alone.

While I'm in the file, I'll switch `@BindView(a = ...)` to the plain `@BindView(R.id...)` form and `ButterKnife.a(this)` to `ButterKnife.bind(this)`. The odd `a` forms are unclear and don't read like the usual ButterKnife API. Other callers of the old prefix getters still need a look. A test should pin down that for a given day the activity's exists-check path, download target and error-delete path are identical. It should also check that this path matches what the replay fragment computes for the same date.